The location helper class is hard to read because several locals have throwaway names. The fix-comparison logic uses `up`, `down`, `less`, `more` and `no`. The geocoder filter collects into `rest`. The JSON-to-Location restore uses `data1`, which is easy to confuse with the `data` string it came from. The address-line formatter also stores its result in a pointless temporary. I want these renamed to say what they mean, with no change in behaviour, so that anyone checking or tuning the "is this a better fix" rules can follow them without decoding the variables first.

The method that decides whether a new fix beats the old one works in two steps. It computes `dt` from the two fix times and derives `up` and `down` from whether `dt` is beyond two minutes either way. It then computes `da` as the new accuracy minus the old one, cast to int, and derives `less` (da > 0), `more` (da < 0) and `no` (da > 200). `newer` is already well named. The comment above `da` explains that a positive value means the new fix is less accurate, yet `less` and `no` only make sense once you have read that comment and the comparisons together. `no` in particular says nothing.

I will rename in place. `up`/`down` become `muchNewer`/`muchOlder`, `less`/`more` become `lessAccurate`/`moreAccurate`, and `no` becomes `muchLessAccurate`. I considered inlining the comparisons into the `if` statements. That would drop the named-boolean style the method already uses and make the final return expression harder to scan, so keeping named locals with honest names is the smaller and clearer step. Every comparison, threshold and the order of early returns stays exactly as it is. The method should still return true when the old location is null, true when the new fix is more than two minutes newer, and false when it is more than two minutes older. Otherwise it accepts a more accurate fix, a newer fix that is not less accurate, or a newer same-provider fix that is at most 200 worse.

In `getAddressesFromLocation`, `rest` holds the addresses that have a postal code. `filtered` describes that better. The null-for-empty return stays the same. In the address-line formatter, the `template` local is assigned and immediately returned, so returning `addressList.toString().trim()` directly is equivalent.

The restore method builds a `JSONObject` from the `data` string and wraps it in an `UnpackableJSON` called `data1`. The name suggests a second copy of the string, but it is really the accessor wrapper, and it is later reassigned to wrap the nested "address" object. I will call it `unpackable`. I need to catch every use, including the `elapsedRealtimeNanos` read behind the JELLY_BEAN_MR1 check, both extras reads, the "N" count and the address-line loop. A missed one would fail to compile rather than misbehave, so the compiler is my check. Because the reassignment to the nested object stays as it is, every later read still comes from the address object, just as it does today.

These are all locals, so nothing outside the class has to change. The public signatures of `getAddressesFromLocation` and the comparison method are untouched.

A test should pin down the comparison outcomes around its boundaries. That means a `dt` of exactly two minutes in each direction (strict comparisons, so not "much" newer or older), a `da` of exactly 200 against 201 with the same provider, a newer fix from a different provider that is slightly less accurate, and a null old location. For the restore path, a round trip of a Location with an attached address should reproduce the same fields, which confirms the wrapper is still read from the right object after the rename.